Answering a comment from the Me tab's replies list has no test from end to end. A user opens notifications, goes to the replies list, taps reply on someone's comment on their own post, writes an answer and publishes it. We want proof that this produces a real answer on the server. It should hold the typed text, point back to the comment being answered and belong to the same post, and the user should see a "回复成功" confirmation. Without this, a break anywhere along that path, such as a lost comment or post reference, would go unnoticed.

MineTest already drives the Me tab against a StandInServer. It seeds data through Store and moves through screens with the MeTab and Screens helpers, and the nearby badge test shows that pattern. Nothing in it yet follows a reply from the replies list through the edit screen and back. I will seed a post owned by `me` and a comment on it from a second account registered with `s.register`. Then I will open notifications with `fl_mine_notification` and the replies list with `tv_msg_reply`, and wait until "写得真好" appears. I give the seeded post and comment high ids, which probably keeps them clear of anything the store hands out itself.

Tapping `tv_comment_reply` should start an editor. I will take the intent with `Screens.nextStarted()`, launch it, and assert that it is a CommonEditActivity. Then I type into `et_write_other_edit` and click `menu_publish`. The editor should finish at that point. Under Robolectric the result is not delivered back on its own, so I pass the editor's result code and intent to the replies activity with `receiveResult`. The actual send to the server probably happens there, so the test must run the round trip and not stop at the editor.

I check the outcome in two places, because checking only the intent extras would miss the request that actually goes out. The first is the toast: I wait until `ShadowToast.getTextOfLatestToast()` reads "回复成功". The second is the store. I look through `s.comments` for the comment written by `me` and assert three things: its content is "谢谢支持", its `replyTo` is the seeded comment's id, and its `postId` is the post's id. The seeded comment belongs to the other account, so only one comment by `me` should exist. If none is written, `answer` stays null and the test fails at the first assertion rather than passing silently.

The file needs imports for CommonEditActivity and ShadowToast. Nothing else in the test setup needs to change. If the replies screen or the editor drops the comment or post reference on the way, this test is where it will show. That part of the app code still needs a look as I wire this up.